On the product spec (SKU) selection screen, the key built from the chosen property names comes out with misplaced or missing "+" separators. Also, default values for a preselected SKU do not reliably come back for every property picker. Both need to work for any number of properties.

The key is built inside a loop over `k`, and after each quoted name it appends "+" unless `k != length - 1` fails. But `length` is the entry count of the first sku, not the size of the property-id list being walked. So whenever the two counts differ, the key gets a trailing "+" or loses one between names. I will drop the index test and put the separator before each name whenever `keys` already holds text. That gives "+" only between names, whatever the count and whichever iterations actually match and `break`. Keeping the append-after form with a corrected bound would still go wrong if some `k` matches nothing.

The restore step has a similar flaw. It gates `restoreProperties` on `i < this.propertyValues.size()`, a positional bound, yet it looks values up by `prop.pid`. I will check `propertyValues.containsKey(prop.pid)` so each picker restores exactly when its pid has a saved value. A test should cover one, two and three properties, including counts that differ from the first sku's entry count, and check that keys look like "a"+"b" with no stray "+". It should also check that every pid with a default gets its value back.